The login reply handling reads its raw bytes through a read-buffer array name that no longer matches how the rest of the login code refers to it. Make it use the same consistent naming so everything builds together and the screen-mode reply behaves as before.

Here, once `isReady(1, ...)` reports the byte is there, the handler reads one byte into `client.connection.readBuffer.bytes` at offset 0. It then passes `bytes[0] & 0xff` to `ClanUtils.findById` to get the `ScreenMode`, and only `screenModeGame` goes on to seed `WordRandom` with `xteaKeys`. Elsewhere the same read-then-decode pattern is being moved onto `CipheredPacket`, whose byte array is reached as `buffer`, with the `isReady`/`readBytes` pair. The old `data` and `bytes` spellings are going away. So this access probably stops resolving once the buffer type changes. I'll switch both uses to `readBuffer.buffer` rather than add an alias field, because one name for the array keeps future call sites from drifting apart again.

Nothing else in the logic changes. The read still goes to offset 0 and lands at index 0, and the `& 0xff` mask must stay so replies above 127 are not treated as negative ids. I still need to check what type `client.connection` is and that its `readBuffer` exposes `buffer`. A test should feed the game-mode id and confirm the ciphers are installed. It should also feed a high byte value and confirm it maps unsigned.